Entries on the hybrid page stack hold their activity only weakly, so an entry can hand back no activity even though it is still on the stack. Each entry should reliably return its activity for as long as it stays on the stack, without callers guarding against a missing one.

Right now ActivityData wraps the activity in a WeakReference, and getActivity() returns whatever activity.get() yields. That can be null once the activity has been collected. So every caller has to null-check, and an entry can sit on the stack with a tag and subTag but no activity behind it. Lookups by tag could then match a dead entry. I plan to store the Activity directly and return it as-is, and to reword the class comment so it says the stack drops the entry on destroy.

An alternative is to keep the weak reference and prune null entries lazily. That hides stale entries instead of removing them, so I prefer strong ownership paired with removal at destroy time.

This only holds up if the stack really removes the entry on every destroy path, including finish() and recreation after a configuration change. Otherwise the stack would keep a destroyed activity alive. That removal path still needs a look.

A test should check that getActivity() returns the same instance that was pushed. It should also check that, after the activity is destroyed, the stack no longer has that entry and keeps no reference to it.